Two request methods in the network remote source use parameter names that don't match what they carry. In getChooseList the membership filter is called "mnumber", which looks like a typo for the member field it fills. In getMyGoods the flag is "IsScoring", and the Javadoc has to explain that it is sent as has_score. Please rename these parameters to match the request fields they set, so nobody needs a comment to map them. Behaviour must not change.

Right now getChooseList takes an int named mnumber and hands it straight to requestT.setMember. getMyGoods takes IsScoring and passes it to requestT.setHas_score. The values reach the right model fields, so nothing is broken at runtime. The problem is readability. "mnumber" reads like "m-number" rather than "member", and "IsScoring" is in a different case style from cate_id and cert_id. That mismatch is the only reason the getMyGoods Javadoc needs its "IsScoring is sent as has_score" sentence.

I'll rename the parameters to member and has_score and update the two setter calls that use them. Since the name now says it, I'll drop that clause from the Javadoc and keep the note about the fixed page size of 20 and toasts being off. I'm keeping has_score in snake_case rather than camelCase so it matches the neighbouring cate_id and cert_id and the setter name.

Java parameter names aren't part of the method signature, so callers and the BaseNetDataSource interface still compile. It would probably be tidy to align the interface's parameter names too, but that isn't required. No test needs to change. An existing request test, if any, should still see the same member and has_score values in the signed params.